In ExoPlayerWrapper, the loading-state callback casts the presenter's view to IOfflinePlayer before showing or hiding the loading indicator. The cast is redundant noise and ties the wrapper to a concrete UI interface. The wrapper should call the view directly and drop the unused import.

When ExoPlayer reports a change in isLoading, the callback checks that the presenter's view is attached, logs the value, and calls showOrHiddenLoading. It passes false when not loading and true otherwise. Each call first casts mPresenter.getView() to IOfflinePlayer, and that cast is the only reason the IOfflinePlayer import exists. mPresenter is an OfflinePlayerPresenter, and its getView() probably already returns a view type that declares showOrHiddenLoading. If so, the cast adds nothing, and it would hide a mismatch if the view type ever changed. I still need to confirm what getView() returns, because if it is only a base view type, removing the cast will not compile.

The fix is to call showOrHiddenLoading directly on the result of getView() and delete the import. I could also collapse the if/else into a single call that passes isLoading. I'm leaving the branch structure alone so that behavior stays exactly as it is. The isViewAttached guard and the log line stay the same. Nothing else in this file uses IOfflinePlayer. A test should check that loading true and false still reach the attached view's showOrHiddenLoading with the same argument, and that nothing is called while the view is detached.